Worker avatars and task photos that are stored as local attachment files are decoded on the main thread every time the worker detail screen, the worker list or a task's photo grid binds them. Large images can stutter scrolling or stall the screen. Loading these local images should no longer block the UI. A missing or unreadable file should still just leave the placeholder in place.

In setAvatarFromFile, the code calls BitmapFactory.decodeFile on ATTACHMENTS_FOLDER_PATH plus the photo name. It does this synchronously on whatever thread calls it, which here is the UI thread. Only then does it hand the resulting Bitmap, or null, to Glide. The full-size decode therefore happens before Glide's background pipeline is involved, and the DiskCacheStrategy.ALL option does little for an in-memory Bitmap source. I want Glide to receive a File so that it reads, downsamples and caches off the main thread. A missing or undecodable file then fails inside the request, and the placeholder stays.

The same pattern exists in WorkerModelN.loadAvatar, where a null avatarURL falls back to decoding the attachment, and in PhotoItemModel for imageName. Both need the same File-based load, plus the matching import changes and updated comments. One thing to check: File's equals and hashCode are path-based, so a file rewritten under the same name could serve a stale cached image. That probably needs a signature or key later. A test should show that a missing file still leaves the placeholder, and that an existing file gets displayed.